When a group is updated with a new image, any new group name is dropped. The multipart request carries only the token, group id and image, so the rename never reaches the server. Updating image and name together should apply both.

The update-group call branches on whether group_image is non-empty. The multipart branch adds authentication_token, group_id and the image file part, then finishes, and it never sends name. The existing comment records this. So a user who changes both picture and name sees the picture update while the name silently stays the same. The other branch, used when there is no image, probably does send name, but I still need to check how it treats an empty one.

The fix is to add name as a form field in the multipart branch too. I only add it when it is not the empty string, so an image-only update does not send a blank name that the server might apply. A null name still throws inside the try and yields code "0", as before. I also drop the part of the comment that says name is never sent. A test should check that the multipart form includes name when it is non-empty and leaves it out when it is empty.